When a task's execution note is edited, or a photo is attached to a maintenance task, the task should be stamped as updated the same way as every other stored entity. Today, saving a photo does not mark the task updated at all, so the change may never be noticed downstream, for example by sync.

In TaskDetailPresenter, the note-saving path sets the comment and then calls setUpdated() on the MaintenanceTask itself before passing it to maintenanceTaskService.update. saveMaintenanceTaskPhoto sets photoFileId and calls update without touching any updated marker, so a photo change probably looks unmodified to anything that relies on that marker. I want one place to decide what "updated" means. BaseStore in app.data.access is where I'm putting that decision, in a markEntityUpdated(entity) method. Then the presenter doesn't have to know about the entity's own setter, and other callers stay consistent. Other files are changing with this one, so BaseStore has to gain that method, and any remaining callers of setUpdated() need a look.

I'm creating a new BaseStore inline. That only works if its constructor is cheap and has no side effects, which I still need to check. A test should confirm that saving a note and saving a photo each leave the persisted task marked as updated, and that the comment and photoFileId are stored unchanged.